When creating a funds bill, the amount field (borrowed, payment or receipt amount) does not bring up a numeric keypad, so users typing the sum get the wrong keyboard and may enter arbitrary text. For all three bill types, the amount field should offer a number keyboard that accepts decimal values, so amounts can be entered quickly and correctly.

In the switch that configures the form per bill type, cases 0, 1 and 2 each set hints on et_status, et_sum and et_1, and call et_sum.setInputType(InputType.TYPE_NUMBER_FLAG_DECIMAL). That flag is only a variation bit; it means nothing without an input class. Passed on its own, the class bits are zero, and Android probably treats this as no class at all. So the amount field never gets a numeric keyboard, and decimal entry is not enforced. The fix is to combine the class with the flag: TYPE_CLASS_NUMBER | TYPE_NUMBER_FLAG_DECIMAL, which gives a number keypad that allows a decimal point.

I want the same value in all three cases, so I change each call the same way. I could move one setInputType call above the switch, but each case keeps its own hints and visibility settings, so I keep the calls per case to stay local and minimal. Signed numbers are not needed for amounts, so I leave TYPE_NUMBER_FLAG_SIGNED out. Any other branches of the switch still need a look to see whether they reuse et_sum for text. A test should check that, for each of the three bill types, et_sum.getInputType() has both the number class and the decimal flag set, and that a value like "12.5" can be typed in.